The loading screen's binding class only exposes the frame, content layout, progress bar, icon, badge, label, action button, close image and footer. The loading layout now also carries a branding area (logo, splash image, brand container), an error container and a splash log area. Screen code cannot reach these through the binding and has to fall back to manual lookups. The binding should expose all five as typed, non-null fields, bound from the inflated view, so the loading screen can show branding, errors and log output.

LoadingBinding today holds the root view and nine child views. The static bind method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block and breaks out when a lookup returns null. After the block it turns the id into a resource name so the failure message is readable. The layout now has views with ids logo, splash_image, brand_ui, error_container and splash_log, and the class has no fields for any of them. That gap is the whole problem. Nothing is broken in the existing lookups.

I will add five public final @NonNull fields: logo and splashImage as ImageView, and brandUi, errorContainer and splashLog as LinearLayout. The private constructor gains matching parameters after footerLayout and assigns each one. In bind, each new lookup follows the existing pattern: set id, look up the view, break to missingId on null. The new lookups go after the current ones, and the constructor call passes the new views in the same order. I am staying with the pattern this class and its siblings already use, such as ProgramInfoBinding and BrowseScreenBinding, rather than making these views nullable. They are required parts of the layout, and a missing one should fail loudly with the resource name.

The edge case is any layout variant, for example another configuration's qualifier folder, that lacks one of these ids. bind would then throw where it used to succeed. Every loading layout variant needs a look to confirm it declares all five ids with the right view types. A mismatched type, such as brand_ui not being a LinearLayout, would fail when the result is assigned. Because the checks run in order, an older layout reports the first missing id, which is logo.

Tests should inflate the loading layout and bind it. They should check that each new field is non-null, has the expected class and is the same object as rootView.findViewById for its id. A second test should remove one of the new views from a root and confirm that bind throws and the message names that resource. Callers that build the binding through the constructor need no change, since the constructor is private.